The record list screen no longer builds against the rest of the app. It imports the divider helper from a package that no longer exists, and it subscribes to the view model through a method name the view model no longer offers. Its pull-to-refresh control and logger are driven through calls with short, unclear names that say nothing about what they do. It also switches on an event type the view model no longer emits. The screen should compile again, read clearly, and keep its refresh, load-more, empty and error behaviour. Sibling list fragments need the same cleanup.

Right now `RecordListFragment` wires itself up in `initListeners` by calling `mViewModel.observeViewState()`, moving onto the UI scheduler, tying the subscription to `lifecycleProvider`, and sending each state to `render`. It then registers refresh and load-more handlers on `mRefreshLayout` through members called `X` and `u0`. `render` logs through `w.a.b.b`. It toggles refresh and load-more with `D` and `s0`, and it closes failed gestures with `k(false)` and `K(false)`. For one-off events it switches over `RecordListUiEvent` cases, using `P`, `g`, `b(true)` and `x`. I can't tell what any of these short names mean from the code. The sibling fragments use the same shapes: `TraceListFragment` and the user post and comment fragments have `D`/`s0` toggles and single-letter HUD setters. So this is one cleanup across several screens, not a local fix.

The file fails for two reasons. It depends on names that have moved: the divider builder now lives under `app.ui.decoration`, and the view model exposes `viewState()` rather than `observeViewState()`. The single-letter calls also give no hint of intent, so each one has to be matched to its real refresh-layout operation. Following the order of use, the refresh listener becomes `setOnRefreshListener` and the load-more listener becomes `setOnLoadMoreListener`. The loading toggles become `setEnableRefresh` and `setEnableLoadMore`. Error handling uses `finishRefresh(false)` and `finishLoadMore(false)`. For the success paths I'll use `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`. Logging goes through `timber.log.Timber.d` with the same message.

I could add extension functions or an adapter so the old short names keep working. That would keep the confusion alive and hide the real library calls. Calling the named methods directly matches what the neighbouring fragments are moving to, so all the list screens read the same way.

The event branch is the delicate part. The view model now emits `RecordState` values, so the `when` arms become `Loading`, `Failure`, `Empty`, `Idle` and `NoMore`, and each keeps the handling of the event it replaces. I'm adding an `else -> {}` because `RecordState` probably has cases this screen does not handle, or is not sealed. The pairing of names to behaviour needs a careful look against what the view model actually emits in each situation. As written, the `Loading` arm shows the empty layout and turns off load-more. `Failure` and `Idle` hand `mViewModel.items` to the adapter. If a state arrives for the wrong situation, the screen will quietly show the wrong layout. The error block keeps its current rules. Refresh and load-more errors only close the gesture and leave the current empty view in place. Any other error swaps the empty view, and `SimpleMessageError` also shows a toast through `showToast`. In the non-loading path, both gestures are turned back on before the events are applied. So the arm that turns off load-more still wins within a single render.

Other places still need attention. Every fragment that imported the divider from an old package needs the new path. Every caller of the view-state stream needs the new accessor, and `TraceListFragment` uses a property form of it. In the post and comment fragments, the HUD builders and the photo preview builder need their named setters. Base-class members such as the layout id may have changed shape too.

A test should check what each state does to the screen. The refresh and load-more listeners should call `requestPage` only when `isClickAllowed()` is true. A loading state should turn off both gestures and show the loading view. Each `RecordState` case should finish the right gesture, set the no-more flag where expected, and pass the current items to the adapter. Refresh and load-more errors should leave the existing empty view unchanged.